The map click listeners compare the Play Services availability result against a bare 0 and call GoogleApiAvailability through its fully qualified name inline. Readers have to know that 0 means "available" to follow when MapActivity opens and when the maps URL fallback is used. The check should read in terms of the library's named success result, with no change in behaviour.

Today ShowMapClickListener.onClick checks the location permission and then asks GoogleApiAvailability for the Play Services status of adapter.activity. Any status other than 0 shows the "Google Play Services are not updated." toast and opens a maps URL. Only 0 goes on to MapActivity. The class comment and the inline comment also talk about 0 and "nonzero". The logic is right, since ConnectionResult.SUCCESS is 0, but the literal hides its meaning, and the fully qualified call makes the line long.

I'll import ConnectionResult and GoogleApiAvailability and compare against ConnectionResult.SUCCESS. I'll also reword both comments to say SUCCESS, so the docs match the code. I won't switch to a boolean helper or add a resolution dialog, because that would change what users see. The goal here is readability only. MapClickListener makes the same check and needs the same treatment, and it has other edits alongside. Other places that compare against 0 probably need a look too. A test should confirm that SUCCESS still opens MapActivity and that any other status, such as an outdated or missing Play Services result, still takes the URL fallback with the toast.